The file-type hierarchy in app.media4 is still called FileType2. That name says nothing about what the type is, and it sits awkwardly beside FileType. Rename it to BaseFileType everywhere it is used, and change no behaviour. Export, share, storage and render code should all refer to the new name.

The LinkedIn share action imports app.media4.FileType2. It types the result of exportData.getType() as FileType2 and passes that type's getMimeType() to setDataAndType together with the first media item's content URI. The only problem is the name. The "2" suffix is unclear and reads like a stopgap next to FileType. Other code also nests types under it, such as FileTypes.findByExtension, GifType and Mp4Type, so it really is the base of a hierarchy.

I'm doing a plain rename rather than adding a typealias for a transition period. That keeps one name in use and avoids two ways of spelling the same type. Here that means changing the import and the local variable's declared type. The intent's data type, stream extra and read-permission flag stay as they are. The callers have to move in the same change: the Facebook stories callable, the VideoRenderer type checks, VideoRenderEvent, FetchImageCallable, ImageStorage, VideoStore, ContentDispositionParser and File.fileType(). PersistedExport.getType() probably needs its return type updated too, and that still needs a look. A compile of the whole project is the real check. Any existing share test should keep asserting the same MIME type and URI.